The stream-saving helpers in FileUtils refer to their library types through unclear names such as pg.v_2, pg.w_2 and org.apache.commons.io.b_2. A reader cannot tell that these are RxJava's Single and SingleEmitter and commons-io's IOUtils. The file should name these types plainly, matching the other classes getting the same cleanup, so the async save path is easy to follow. Behaviour should not change.

Today saveStreamAsync returns a v_2<File> built with v_2.f. Its lambda hands a w_2 emitter to writeStreamToFile. That method creates the target file with createFile, opens a FileOutputStream, copies the stream into it with b_2.h, and emits the file through emitter.a. The opaque type names are the only problem. v_2 is the Single type, w_2 its emitter, and b_2 the commons-io IOUtils class. Other classes, such as FirebaseTokenProvider and AuthenticatedWebView, are being moved to io.reactivex.Single, SingleEmitter and javax.inject.Provider in the same way, so I'll follow that here.

I only change the imports and the type references: the return type, the parameter type, and the class qualifiers on the static calls. The member names f, h and a stay as they are, because they belong to those same classes and I'm not reworking the call sites. Callers that receive the Single<File> should compile as before, since only the spelling of the type changes, but that still needs a check across the project. The comment about a null stream throwing after the empty file already exists stays. That behaviour, and the stream that is never closed, deserve a separate look. A test should confirm that saveStreamAsync writes the stream's bytes into a file under dir and emits that file, and that a null stream still ends in an error.